Kotlin code asks serializable model classes like WorkingHours, Review and the other models for their serializer directly on the class. These Java classes give no class-level way to get it, so those calls fail. Each model should hand back its own serializer, properly typed.

Today WorkingHours keeps a static Companion whose type has an unclear, shared-looking name, SerializerHolderFour2. Nothing on the class itself returns the serializer. Kotlin callers write WorkingHours.serializer(), which expects a static method on the class, and no such method exists. I'm giving Companion a type named for this class, WorkingHoursCompanion, so its purpose reads plainly. That new companion type probably lives in a file of its own and still has to exist and expose serializer(). I'm also adding a static serializer() that forwards to Companion.serializer(). It is typed KSerializer<WorkingHours> and uses an unchecked cast, since the companion's return type is likely raw or wider.

The other option is to make callers go through Companion. I don't take it because the Kotlin-facing call shape is the one callers already use. The same forwarding method goes on Review, PaymentPreview, Withdrawal, SalonProfile and the other models, each calling its own Companion. Any place that still refers to the old holder type by name needs a look. A test should check that WorkingHours.serializer() returns the same instance as Companion.serializer(), and that it round-trips a WorkingHours value, including a null closesAt.